The H5 web page screen and the network-error/loading view talk to each other with bare integer event codes: 0 means "load or retry" and 1 means "content has loaded". Nothing names these codes, so a reader can't tell what they mean and a wrong number is easy to slip in. Some local names are also misleading or meaningless. The codes should be named, and the misleading names fixed, with no change in behavior.

Right now H5Activity calls onEvent(1) the first time onReceivedTitle fires, using mIsLoaded so it happens once. Its onParentEvent loads mUrl when the id equals 0. NetErrAndLoadView sends onEvent(0) when a tap passes its FAST_CLICK_DELAY_TIME check, and its comment calls this "code 0". I'll point all of these at the shared event names in C.Event: init for the load/retry request and initOK for loaded. This keeps both sides of the handshake on the same definition, which is better than defining private constants in each class. I have to check that C.Event.init is 0 and initOK is 1, and that any other parent listening for these codes also moves to the names.

While I'm in this code I'll fix some names. In the resume path, the Method that looks up "onResume" is called pause, so I'll rename it resume. I'll also replace parameter and local names like mOnBaseThemeDownFragmentEventListener, paramInt and aa with clear names. None of this should change behavior. A test could check that a retry tap still reloads the URL and that the loaded event still fires only once.